Islands currently step with no medium at all: a body never has one, and the world's medium is one process-wide value rather than belonging to a world state. As a result, the friction overrides configured for a group (a thread, a spring), such as thread rotation friction and vibration friction coefficients, have no effect on simulation. The group's overrides should reach its bodies, and each world state should hold its own.

Right now `Body.attachment` returns the body's `physics.Environment`, and `Environment.medium` is hard-wired to null, because that environment is only the water that buoys the body. `WorldState.medium` reads and writes the global `Medium.current`, so every world shares it. The `Environment` was never the right place to look. The per-group data lives in the body's `fixture` (`physics.FixtureData`), and its `style` is a `physics.ConfigOverrides`. I'll make that type the medium and route the body's attachment through `fixture`. The world state's medium will go to its own `model` field, so separate states stop interfering through a global.

The island code expects scale values. I'll map them to the override coefficients: `rotationScale` to `threadRotFricChangeGroupOnlyCoef`, `threadScale` to `threadRotFricChangeCoef`, `vibrationScale` to `vibrFrictionChangeCoef`, and `angularScale` to `vibrAngFricChangeCoef`. Nullability matters here. A body without a fixture, or a fixture without a style, must still yield no medium, so the old no-medium path stays the default.

Tests should check three things. A threaded body's friction should scale with its group's coefficients. A body with no fixture should behave as it does today. Two world states should keep independent media. Other uses of `world.Medium` and `Medium.current` probably need a look too.